When the multicast receiver terminates on its own, the transport reports itself as running even though its receive thread is gone and never restarts. The socket can also be left open if leaving the multicast group fails. After termination the transport should read as stopped and always release its socket.

Inside socketLock, processServiceTerminated() logs, sets stop to false, calls listener.onTransportTerminated, and then tries to leave the group and close the socket. Clearing stop at that point is backwards. The receiver thread has already ended and nothing restarts it, so any code that reads stop to decide whether the transport is active sees it as running when it is dead. I'll set stop to true and add a short comment explaining why. Callers that check stop before sending or before stopping again probably depend on this, and that still needs a look.

The cleanup has a leak. If leaveGroup throws, the catch only logs a warning, which its own text calls "ok", and the close in the try is skipped. I'll also call socket.close() in the catch so the socket is released on both paths. A test should force termination and check that stop is true afterwards, and should make leaveGroup throw and check that the socket still ends up closed.